The title list screen for a union room no longer lines up with the union module's API for editing member titles. It calls title update and delete operations that expect callbacks typed with an Integer result. The module now sends title edits and deletions through operations whose answer is the room's list of member titles. Renaming a title, saving a title's details and deleting a title should all go through the module's current calls. The screen's behaviour should stay as it is: on success the change is announced and the list reloads, and on failure a tip is shown.

TitleListPresenter has three edit paths, and each wraps one title in a one-item list and calls the union module. setTitleName calls updateTitles with mode 1 and a new item holding only the name. The save path calls updateTitles with mode 2 and the caller's item. The delete path calls deleteTitles. All three pass a ResultCallback<Integer> and read only returnCode. On 0 they build a UnionEvent and reload, and otherwise they call onTitleSaved and show a tip. The module's surface has moved. Other presenters are switching too: setMemberFlag becomes setMemberManager, getMemberInfo becomes getUnionMemberInfo, and deleteMembers now answers with ArrayList<String>. So the old title calls in this class probably no longer match the module.

I map mode-carrying updates to sendEditTitleRequest(roomId, mode, list, callback) and deletion to editMemberTitles(roomId, list, callback). Both take ResultCallback<ArrayList<UnionMemberTitle>>, so each anonymous callback changes its generic type and its onResult signature. I keep the mode values 1 and 2 exactly as they are and leave the bodies alone. The bodies never touched the Integer payload, so ignoring the returned title list keeps the current flow. The reload still refreshes the view on success. I could use the returned list to refresh directly without a reload, but that would change behaviour and has nothing to do with the API move.

It still needs a look whether editMemberTitles really deletes when given the selected item, since its name suggests a general edit. The list built on the delete path may need whatever marker the module expects for deletion. The class must also import ArrayList and UnionMemberTitle if it does not already. Tests should pin down three things: each path passes the right mode or none, a zero code posts the event and reloads, and a non-zero code calls onTitleSaved with a tip. A null data list must not break any path.